Tapping share on the logo share screen fails on newer Android versions. The intent hands other apps a raw file path to the saved PNG, which modern Android rejects. Sharing should work so the receiving app can actually open and read the saved logo.

Right now the share button builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(Save.fileTosave) in EXTRA_STREAM. On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiver usually can't read the file. The fix is to expose the saved file through a content:// URI from androidx FileProvider, using the authority "com.CybeFen.threeDLogoMaker.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'm not relaxing the StrictMode VM policy, because that only hides the crash and leaves the receiver unable to read the file. With this change the android.net.Uri import is no longer used.

This only works if the provider is declared in the manifest with that exact authority. It also needs a paths XML covering the directory where Save writes the logo, which is probably the "3D Logo Maker by Sample Studio" folder on external storage. I still need to check both. getUriForFile throws if the file sits outside the configured paths. The test should save a real PNG into that directory and then check three things: the stream URI has the content scheme, the read-grant flag is set, and the URI resolves through the ContentResolver to a decodable bitmap.